The city step of the sign-up flow still reaches its host activity through Java-style getAuthActivity() calls. The auth fragments and their helpers are being moved to idiomatic Kotlin: property access, explicit extension receivers, and the current argument names. This fragment needs the same treatment so it matches its siblings and keeps building against the reworked AuthFragment base. Its behaviour should not change.

AuthFragmentCity uses getAuthActivity() in four places. setupUserPhoto calls createLoader on binding.loader before loading the photo thumbnail, and cancelLoader once the round drawable is set. The save handler gets the activity to hide the keyboard after AlbumPhotoUploader.upload starts. updateBtn calls it as a bare statement before setting binding.save.isEnabled. The base AuthFragment now probably exposes this as an authActivity property, which is how the sibling fragments are being rewritten (photoUri in AuthFragmentData, for example). So I switch every call site to the property and leave the logic around them alone. I don't add a fresh local helper, because that would just duplicate the base accessor.

The save handler keeps a local named authActivity. Its initializer now names the same identifier, so I need to confirm it resolves to the fragment property and does not trip a self-reference or shadowing error. Otherwise I drop the local. The bare read in updateBtn has no visible effect, and it is unclear why it is there. A test should check that the loader is created and then cancelled around the photo load, that the keyboard is hidden only when a photo upload starts, and that save is enabled only when the city code is non-empty.